Filtering on the search-by-category screen is unreliable. A filtered search adds its results after the old, unfiltered pages instead of replacing them. The installation sport filter is ignored. When the screen runs in its own activity, the filter results never reach the list. Filters should give a fresh, correct list. The dashboard should keep working with the reworked helper calls.

DashboardActivity passes itself into most of its setup and callback helpers: `onResultManage(this, …)`, `setLocation(this, …)`, `initialize(this)`, `setupParams(this)` and `adminBranches(this)`. The helper side is being reworked so these act on the activity directly, probably as receiver-based functions. Every call site here then has to drop the explicit `this`. `setupLocation(this)` and `setupListeners(this)` keep their argument, and I leave them alone. The order in `onActivityResult` stays the same: `onResultManage` runs first, then `super` forwards the result to fragments. `onLocationFailure` still hands `setLocation` a null location, so the reworked version must still accept null.

Alongside this, the category search gets its own host activity. That activity passes results for requests 12–14 on to the fragment. The fragment resets `paginator` and sets `isSearch` for result codes 12–15, so a filter replaces the list. It also reads the installation sport from "sport" rather than "deporte".

Tests should check three things: the dashboard still sets up and handles location success and failure, a filter result replaces the list rather than appending to it, and the sport value reaches the query.